The home screen has no way to reach the recommended playlists (推荐歌单). They are defined in the app, but a user can only reach one if something already launches its list page. Home should show a row of these playlists above the tabs. Tapping one should open that playlist's song list, the same page a direct route would open.

Today the home binding holds only the search box, the TabLayout and the ViewPager2. HomeFragment fills the tabs and pages and nothing else. The playlist triples (name, id, icon) sit in a private playListList in MusicPlaylistHelper, so nothing outside that file can list them. I'm adding a RecyclerView with id playlists to fragment_home. That means the abstract FragmentHomeBinding needs a playlists field and a constructor parameter. I'm placing the parameter after search to keep the impl's call readable. In FragmentHomeBindingImpl the new view takes bindings slot 4, and mapBindings grows from 4 to 5 entries.

Rather than a new adapter, I'll reuse CommonAdapter with an item_playlist layout bound to BR.item. Tapping a row routes through RouteBuilder with the triple's second element as "type" to MusicListFragment, so the page host stays unchanged. playListList has to become public for this. The test should open home, check that the first row reads 每日推荐, click it, and confirm that the started intent names MusicListFragment. The existing check for distinct songs plus an ad row should then run on that intent. Because rows may now sit offscreen, the click helper should scroll to the row before finding its holder.